Several screens write their raw responses to the same cache slot, "internalOrderList". This includes the internal expert order detail screen's two requests and the my-case list. When the app starts offline, a screen can then read another screen's data and show wrong or unparseable content. Each response should be cached under its own key.

In InternalExpertOrderDetailActivity, both onSuccess handlers call SharePCache.saveStringCach("internalOrderList", result). One handles the order detail response and the other the study-gid response. MyCaseActivity also saves to "internalOrderList", and it reads that key back when there is no network and parses it with parser.getMyCaseList. Whichever request finished last wins the slot, so an offline start can feed an order detail or study response into the case-list parser. The two requests in this activity also overwrite each other's cache. I'll give every writer its own key: "internalOrderDetail" and "internalStudyGid" here, and "myCaseList" in MyCaseActivity for both its load and its save.

Other places that read or write "internalOrderList", probably the real order list screen, still need a look so they keep the key they expect. Data cached before the update under the old key is simply not found by the renamed readers. That is acceptable, because they then fall back to the network. A test should check that loading the detail screen doesn't change what MyCaseActivity shows offline from its own cache.